LauncherSettingsController has dead local variables, in its constructor and in the method that unregisters the theme listener, that copy ThemeManager.themeKey into an unused local called str. They clutter the code and imply a dependency that does nothing. Remove them without changing behaviour.

Right now the constructor assigns ThemeManager.themeKey to a local str right before it builds themeListener as a new DispatchingReceiver(4, this). The method that sets resumed to false does the same read right before calling ColorQuantizer.getInstance(activity).unregisterReceiver(themeListener). Neither local is read anywhere afterwards. Their only effect is a static field read on ThemeManager. That read could in principle force class initialization at that point. Probably ThemeManager is already loaded by then, but it's worth a quick check that its static initializer has no side effects the timing depends on. Other classes have the same pattern of an unused tag or key local, and I'm tidying those in the same sweep.

The fix is to delete the two assignments and leave the receiver creation and unregistration untouched. I considered actually using the key, but nothing reads it, so deleting is simpler. A test only needs to confirm that the theme receiver is still created and unregistered exactly as before when settings pause.